The push module in the base layer has been reworked. Its callback interface has changed: the type is renamed, several callbacks have new names, and it now takes a single registered listener instead of a list of providers. Its notification helpers have also been renamed. The app-side push handler still targets the old API, so it no longer builds and would not be registered. The handler needs to follow the new API while keeping exactly the same behaviour: chapter-update notifications, URI messages, web-log commands, feedback updates and memory-dump timestamps. Users should see no difference in the push notifications they receive.

PushProviderImpl implements PushProvider today and overrides these callbacks: onChapterUpdates, onUriMessage, onWebLogMessage, onFeedbackList and onMemoryDump. To show a notification it builds a NotificationBuilder, either with NotificationBuilder.fromMessage or with the constructor in the chapter-update path, and passes it to NotificationCenter.getInstance().showNotification. It is registered with PushManager.addProvider during initialisation.

The base push code has moved on. The contract is now PushListener, and its callbacks are onChapterUpdate, onSchemeUri, onWebLog, onFeedbackStateUpdate and onDumpMemory. The builder factory is fromUriMessage, and NotificationCenter exposes show. Each @Override in this class therefore points at a method that no longer exists.

I will retarget this class directly rather than adding an adapter that maps the old PushProvider methods onto PushListener. An adapter would keep a dead interface alive, and nothing else needs the old names. I am keeping the class name PushProviderImpl, although it now implements a listener. Renaming it would spread churn to the initialisation code for no behavioural gain.

The bodies must stay as they are. onSchemeUri still shows the notification and records stats only when the "accept_push" preference, defaulting to true, is set and message.checkMessage() passes. The update-notification switch is still not consulted. onWebLog still returns early on a null message or empty content. Chapter updates still go through sendChapterUpdates. In the chapter path, only the show call changes, and the stats record the same intent data uri that the notification opens.

Registration changes meaning. setListener probably replaces the listener rather than appending one, so I need to check that nothing else registered a second provider that would now be dropped silently. InitHelper has to switch from addProvider to setListener. The same reshuffle renames the push credentials holder to MzPushRegistrar and renames setSmallIcon to setSmallIcon2, so those call sites move too. Any remaining callers of showNotification or fromMessage elsewhere still need a look.

Tests should pin each new callback to its previous effect:
- onChapterUpdate reaches sendChapterUpdates.
- onSchemeUri shows nothing when accept_push is false or checkMessage fails, and otherwise shows the notification and tracks stats with message.uri.
- onWebLog ignores null and empty content.
- onFeedbackStateUpdate forwards the bean to FeedbackManager.onPushListReceived.
- onDumpMemory stores bean.openTime through MemoryUtil.setLastDumpTime.

A registration test should confirm that, after initialisation, PushManager holds a PushProviderImpl as its listener.